The program list builders use throwaway names for the row maps they assemble: `m` for the header rows and `mm` for the program rows. This applies to the full category list, the bookmarked list and the search results. When reading these loops you have to work out which map is which each time, and the two names look almost the same. Give these locals names that say what kind of row they hold. The rows that reach the display list must not change in any way: same keys, same values, same order. This is a readability cleanup only.

There are three places in ProgramListFragment that fill `displayItems`. The first walks `categories` and, for each category, adds a header map and then one map per program name. The second builds the bookmarked view. It adds one header titled "Bookmarked" and then only the programs whose `i + "-" + (j + 1)` key is in `bookmarks`. The third builds search results. It adds one "Search Results..." header and then the programs whose lowercased name contains the trimmed, lowercased search text. All three name the header map `m` and the program map `mm`. The two names differ by one letter and carry no meaning, so a reader checking that `content_cindex` is -1 only on headers has to keep tracing back to see which map is in hand.

The need is clarity, not behaviour. I want `headerRow` for the map whose `content_type` is "HEADER" and `programRow` for the map whose `content_type` is "CONTENT". These names match what the adapter probably branches on, and they read naturally beside the comments that already talk about header and program rows, such as the one that explains `headerPositions[i] = c + i - 1`.

I could have pulled the repeated map-building into a small helper that takes name, type, hindex and cindex. The code clearly invites it, because the same four or five `put` calls appear six times. I am keeping this to a rename for two reasons. First, a rename is easy to check by eye as having no effect. Second, a helper would need its own decision about `content_showcount`, which program rows carry and header rows do not. Mixing that decision into a readability pass makes the pass harder to review. Extracting a helper can come later on top of clearer names.

The edge cases are only about scope. Each `headerRow` and `programRow` is declared in its own block, inside its own loop or method, so there is no shadowing between the three methods. In the first method, `headerRow` sits inside the outer `for` and `programRow` inside the inner one, as `m` and `mm` did before. I need to make sure the new names do not clash with any field or other local in the class. I also have to leave every key string, every `String.valueOf` argument and the `c++` placement exactly as they are. The numbering of `content_showcount` depends on `c` being read before it is incremented, and on `c` carrying across categories. The `(List)` cast, the `keySet().toArray()[i]` lookups and the raw `Map`/`LinkedHashMap` types stay the same. Tightening generics is a separate job.

The same naming cleanup is happening alongside in other classes, for example `tv`/`imgBtn` becoming `backText`/`menuButton` and `sh` becoming `fetcher`. Nothing outside this file reads these locals, so no other code has to follow this change. The adapter reads the maps only through their string keys, and those keys are untouched.

For tests, the useful thing to pin down is that the content of `displayItems` is identical before and after the change for all three builders. I would feed in a small `categories` map with two categories. I would check that the full list gives header, programs, header, programs with the right `content_hindex`, `content_cindex` and running `content_showcount`, and that `headerPositions` holds the expected indices. I would check that a bookmark set picks out exactly the right programs under a single header with hindex 0, and that a mixed-case, padded search string matches case-insensitively while result rows keep their real category index.